The custom-filter Active Directory roles resolver does not compile: the compiler rejects its LDAP search call because it cannot tell which search overload is meant. The build needs to succeed again, with the resolver still returning the full DNs of matching entries.

In CustomFilterRolesResolver, the resolver formats the filter template with the encoded user DN and calls ldap.search with an empty base, SUBTREE_SCOPE and an implicitly typed lambda that casts its argument to DirContextOperations and returns getNameInNamespace(). LdapOperations probably has several search overloads with the same leading parameters, taking a ContextMapper or an AttributesMapper, both single-method interfaces. An untyped lambda fits either, so the call is ambiguous.

I will cast the lambda to ContextMapper<String>, which needs the import. That names the intended overload and fixes the element type of the returned list. Declaring the lambda's parameter type would also pick the overload, but it states the intent less directly. What the mapper does, the filter and the scope stay the same. A test should pin down that a search through this resolver yields full DNs, in the prefix, name, comma form the comment relies on, for the code that later cuts out role names.